DirectSuperRelations computes its result by repeating the same collect-then-deliver logic that DirectObjects already has for an arbitrary relation pair. The two copies can drift apart, so a fix to failure handling or delivery in one place can be missed in the other. The goal is to keep a single implementation with behaviour that stays identical.

Today DirectSuperRelations.computeForEach builds an IntArray from querySupport.getObjects(graph, r, getSubrelationOf()). It records any exception in a one-slot array. On failure it excepts the entry and notifies the procedure. Otherwise it sets the result, marks the entry ready and delivers. DirectObjects.computeForEach, per its doc comment, does the same for any (r1, r2), storing an IntArray, readying or excepting the entry, and delivering elements then finished. So the super-relations version is just the (r, SubrelationOf) case. I'd rather delegate than keep a second copy or pull out yet another helper.

The obstacle is the entry type. DirectObjects takes a DirectObjects entry, and this caller has a DirectSuperRelations. I'll widen that parameter to CacheEntryBase<IntProcedure>. That assumes the body only needs except, setResult and setReady from the entry, which I should confirm, along with any other callers of the signature. Null entry and null procedure must still work. A test should check that super relations still come out in getObjects order, and that a getObjects failure excepts the entry and reaches the procedure's exception without finished.